The confirm popups are called with different parameter names on every screen, and they don't match one dialog signature. On the face-swap premium prompt, the subscription screen is wired to the "Not now" button. "Subscribe now" should open the subscription screen, and "Not now" should just close the popup.

The premium prompt in FaceSwapPhotoActivity builds ShowCustomPopupDialog with description, primaryButtonText, secondaryButtonText and onSecondaryClick. Other screens use their own names for the same slots: label/btnConfirmText, detailText/negativeBtnLabelText, positiveText/onPositiveClick. They can't all agree with one constructor. Here the only callback, which starts ProSubscriptionActivity with the fade-and-scale transition, hangs off the secondary button, and that button's text is "Not now". By its name, that probably means declining opens the paywall.

I'm settling ShowCustomPopupDialog on one shape: imageSource, title, message, okButtonText, cancelButtonText, onOkClick, plus an optional onCancelClick that defaults to doing nothing. It wraps ShowCustomPNCallbackPopupDialog instead of each screen inventing aliases. Here I move the subscription launch to onOkClick alongside "Subscribe now" and leave cancel at its default. The other call sites need the same renames. The reset-password screen maps finish() onto onCancelClick because its exit action is the cancel button. A test should check that tapping "Subscribe now" starts ProSubscriptionActivity and that "Not now" only dismisses the popup.